The test for schedules in TaskAlertEventJobsTest is flaky. It waits until both the every-minute schedule it_each_minute and the one-shot AO schedule it_ao_once have run. Sometimes the one-shot run lands a minute after the every-minute schedule's first run. The wait then sees a later it_each_minute run, which is refused because it_sched_run already exists. The test should reliably see the first, successful run.

Right now the test creates it_each_minute first. Its command makes a virtual copy, it_sched_run, of it_tuned. Only after that does it create the AO config it_ao, poll until the library can see it, and schedule it_ao_once through scheduleStartAdaptiveOptimizationConfig. That polling takes time, so the one-shot schedule can miss the minute it_each_minute first fires. In that case the await, which polls and looks up the it_each_minute scheduler task with findSchedulerTask, keeps going until it_ao_once fires the next minute. By then it_each_minute has fired again. That second createsv is refused because it_sched_run exists, and the task the wait finds is probably that refused one, not the first success.

The fix is to create it_ao and schedule it_ao_once first, then create it_each_minute. Both have an every-minute recurrence. Since the one-shot now exists before it_each_minute, it should run no later than it_each_minute's first run, so the wait can end on that first run. I prefer this to making the createsv command idempotent or relaxing what the wait accepts, because the test is meant to check that the scheduled run succeeds. I also update the comment to say why the order matters. The await and its assertions stay as they are.